Two problems turn up when the support bundle is generated and uploaded from the header actions. A Russian (RU) install is labelled "French" in the reported LANGUAGE. When the upload to Bonitas throws, the handler jumps straight to its outer error handling and no upload STATUS is written at all, so the user gets no clear result. Russian installs should read "Russian", and a failed upload should come back as an upload failure.

The language string comes from a chain of ternaries on install_country, and the "RU" branch returns "French". That is a plain mislabel, so I correct the literal and leave the other country mappings alone. The upload issue is about control flow. Once supportFile is non-null, isGenerated is set to true and BonitasUpload.uploadFilesToBonitas is called. uploaded = true is only set after that call returns. If the call throws, the existing comment says control goes to the enclosing catch and no STATUS key is written. The generated archive is already there, but the response doesn't say what happened to it.

I considered catching the failure only in the outer catch, but that handler also covers generation failures and never writes STATUS. So I wrap just the upload call in its own try/catch and print the stack trace there. uploaded then stays false, and the status logic after this block can probably report FILE_UPLOAD_FAILED, as the new comment states. I should check that this later branch really keys off uploaded and isGenerated. A test should cover two cases: an upload that throws, where STATUS should show the upload failure rather than be missing, and an RU locale, where LANGUAGE should be "Russian".